The "all images" category loader is out of step with the renamed shared media helpers and item fields that the rest of the file-list code now uses, such as the album listing. It needs to follow those names again so the project builds, while the category keeps its label, stays non-checkable, queries images the same way and still closes its cursor.

Right now the AllImagesLoader constructor puts its label into title and turns off selection through selectable. The paging query builds its filter with MediaStoreUtils.buildSelection(showHidden) and closes the cursor in the finally block with MediaStoreUtils.closeQuietly. Related code has moved to other names: AlbumNode now builds its bucket filter with MediaStoreUtils.buildFileSelection. So this loader is probably referring to names that no longer match. I'll switch to buildFileSelection and safeQuit and set the name and checkable fields. The path and key stay "#category:1:all", and the limit and cached selection handling stays as it is.

I'm not adding aliases that keep the old names alive, because the album code already uses the new ones. I still need to confirm that the label written to name is what the list actually shows, since BaseFileItem.getName prefers displayName and then title. I also need to confirm that safeQuit accepts a null cursor, because the finally block runs even when the query throws. Other users of the old helper names probably need the same update. A test should check the category's label and path, that it can't be checked, that both showHidden values produce a working query, and that a cursor error stops paging and still closes the cursor.